In the tutorial pop-up class TutorialPopUp, the local variable for the second close button is misspelled "btnClosTutorial2". It sits next to "btnCloseTutorial" and the resource id "btnCloseTutorial2", so it is hard to read and easy to mistype. The name should match the resource id, with no change in behavior.

The setup code finds an ImageButton as btnCloseTutorial and a Button via R.id.btnCloseTutorial2. It stores the Button in a final local named btnClosTutorial2, which is missing the "e". That local's click listener checks checkBox.isChecked(). The typo breaks the naming pattern and makes searching for the button awkward.

I will rename the local to btnCloseTutorial2 so it matches its resource id and its sibling. This is a pure rename. The variable is local and final, so its only uses are the declaration and the setOnClickListener call, and both need updating. The view lookup, the listener body and the resource id stay as they are. The new name does not clash with btnCloseTutorial, because the suffix differs. No behavior changes, so no new test is needed beyond the project still compiling. Checking that the close button still dismisses the pop-up would confirm nothing broke.